The air-quality fragment is hard to read and partly misleading. Its permission helper is named as if it returns true when a permission is granted, but it actually returns true when the permission is denied. It compares against a bare -1, passes a bare number to the network client, hard-codes a raw resource id for the status bar view, and schedules a city-location broadcast through an object with an unclear name. I want the names and constants to say what the code really does, with no change in behaviour, so the next person does not invert the permission logic by mistake.

Right now `hasPermission` in the fragment returns `checkSelfPermission(...) == -1`, which is true exactly when the permission is denied. `hasPermissions` then returns false as soon as any permission hits that check. The logic is correct, but the name says the opposite of what the function means. Anyone reading `if (hasPermission(perm)) return false` would reasonably think it is a bug and "fix" it. YZDay15Fragment has the same helper, with only a comment to warn about the inversion. Both should change the same way.

I am renaming the helper to `isPermissionDenied` and comparing against `PackageManager.PERMISSION_DENIED` instead of -1, which needs the `PackageManager` import. I could instead flip the return value and keep the name `hasPermission`, but then every caller has to negate it. That is a behavioural edit spread across call sites, and it is easier to get wrong. A rename keeps `hasPermissions` working exactly as it does now.

The Runnable that posts `YZMessageEvent(-1, "city_location")` lives in an object whose name describes nothing. It is also referenced from YZDay15Fragment's observer through an import, so renaming it to say what it does means updating that import and that call as well. While I'm there, the event class field `login` actually holds an event type. Renaming it to `type` touches subscribers such as YZHomeFragment's `onEvent`, which switches on it. Any other subscriber that reads `.login` still needs a check, or it won't compile.

Two literals are fragile and not just unclear. `statusBarView(2131296847)` hard-codes a generated resource id, and those ids can shift whenever resources change. It should reference `R.id.status_bar_view`. I need to confirm that the layout really has a view with that id and that it is the one the number pointed at. `YZRetrofitClient(2)` picks a base URL by a magic integer. I'll pass the named constant from the api package instead. I still need to check that `NEW_URL` has the type and value the constructor expects, so the request goes to the same endpoint as before.

Smaller cleanups in the same fragment: the `getTodayAir` parameter is called `index` but holds a level label, so it becomes `level`. In the chart builder, the backticked local `` `val` `` exists only to be passed once to `BarEntry`, so I'll inline it. None of these change what runs. I'll leave the rest of the observer and the location-update flow alone.

For verification, a unit test on the permission helper should pin that it returns true only for `PERMISSION_DENIED`. It should also pin that `hasPermissions` returns false if any one permission is denied and true when all are granted. A small test on the renamed Runnable should confirm it still posts an event with code -1 and type "city_location". The home subscriber's `when` on the type string should still route "city_select" correctly. Beyond that, a build plus a manual check that the status bar padding and the air-quality request behave as before should cover the id and URL constant swaps.